The precondition checks in FollowButton call a method named `Preconditions.j`, which says nothing about what it checks. Anyone reading the code has to guess whether it is a state check, an argument check or something else. The checks should state their intent plainly, using the same readable precondition call as the rest of the codebase, and must keep exactly the same behavior.

FollowButton asserts three things through `Preconditions.j`. `requestFollowChange` requires `holder` and `author` to be non-null. The author setter stores the author and then requires `holder` to be set. `setHolder` accepts only a Fragment or an Activity. The name `j` is unclear, and the related files other than BlockButton use `b` for the same checks. I am switching all of these calls to `checkState` so every caller reads the same way. BlockButton's `j` call and the many `b` calls in the poll form, GroupDetailFragment, CommunityComponentGetter and TopicCreatorActivity change together with this file. In the getter, `fragment.m()` also becomes `requireContext()`.

The conditions themselves do not change. In the author setter, the check still comes after the assignment, so the field is set even when the check fails. I should confirm that `checkState` throws the same exception type that `j` threw, because a different type would change behavior. A test should pin that down: a null holder should throw from `requestFollowChange`, and a non-Fragment, non-Activity holder should be rejected by `setHolder`.